The toasts on the washing-voucher screen pass a bare `0` as the duration. Readers have to know that `0` means short, and lint flags it. Every toast should name its duration with the Toast constant, matching the other screens being cleaned up, and what users see should not change.

In `XUseWashingVolumeActivity`, `onPostExecute` shows two toasts with a literal `0` as the duration. One reads "网络连接异常" and appears when `result` is null. The other reads "暂无可用的洗车券" and appears when the parsed `Data` array is empty, or when `MesssageType` isn't "OK" and the array falls back to an empty `JSONArray`. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant leaves behaviour the same. Only readability and lint cleanliness improve. I'm not adding a helper method or a shared toast utility. That would be a larger refactor than this cleanup needs.

The same substitution is going into the other activities, such as `BOrderDemandDetails` and `XMyModelLibraryActivity`, so the style stays consistent. I'll still search the whole project for other `makeText(..., 0)` calls. No new test is required, because durations aren't observable in unit tests. A manual check should confirm that both messages still appear briefly under their existing conditions, and that the `return` paths are unchanged.